Sharing a work to WeChat from the notice list does not behave like a single clean share. Tapping the WeChat friend or Moments icon fires an extra image share, using the author's avatar and the title, before the webpage link share. Users should get one share per tap: the work's link card, sent to the destination they picked.

In MyNoticeFragment, onThirdIconClick (friend share) and onFourthIconClick (Moments share) each build a ShareToWeixin. Each calls shareImage with production_member_info.face, the title and true, and then calls shareWebpage. The webpage call already has the right flag for each target: false for the friend share, true for Moments. So each tap sends two requests to WeChat in a row. The image one uses the avatar rather than the work's picture, and it always passes true, which probably means the timeline, whichever icon was tapped. Most likely the user sees a stray avatar share, or the first request gets in the way of the second.

I'll drop the shareImage call from both handlers and leave shareWebpage as it is. That call already carries the item URL, the "来自… 的作品" description and productions.get(position).picture as the thumbnail. I could instead keep shareImage and fix its flag, but then every tap still sends two shares, and a link card is what the user expects. Other screens with the same share menu, such as TagListActivity, probably need the same cleanup. A manual check should confirm that each icon produces exactly one WeChat share of the item URL, sent to the chosen target.